The module does not compile on the JVM. Several helpers come in two forms, an extension such as `ctx.tx(...)` and a plain call such as `tx(ctx, ...)`, and the two forms end up with the same JVM signature. Some color aliases that differ only in capitalization also clash. Both call styles must keep working unchanged in Kotlin, and the build must pass.

In this file, `fun tx(c: Context, es: String)` sits next to `fun Context.tx(es: String)`. An extension compiles to a static method whose first parameter is the receiver, so both become `tx(Context, String)` in the same file class. That is a platform declaration clash. `JsonObject.i(k)` against `i(o, k)` and `JsonObject.con(vararg)` against `con(o, vararg)` clash the same way. The `@Composable tx(es)` and `tx(en, es, ing)` overloads have different parameter lists, so they are fine. The same pattern repeats in the JSON readers elsewhere. Properties such as `Sueno` and `sueno`, or `Turquesa` and `turquesa`, both produce a getter named `get…` with the first letter capitalized, so they clash too.

Removing one form would break the callers that use it, and Kotlin call sites only see Kotlin names. So I give one member of each pair a different JVM name with `@JvmName`, and a getter name with `@get:JvmName`. I suffix the wrapper `De` and the capitalized alias `Alias`, which leaves the primary names unchanged in bytecode. In this file I rename the extension `tx` and the plain `i` and `con`. Java or reflection callers, if there are any, would need a look. A test should confirm the module compiles and that `tx`, `i` and `con` give the same result in both call forms.